The app icon target in the adapter package doesn't compile against the real Picasso library. It overrides single-letter methods `a(Bitmap)` and `a()` instead of the public `Target` callbacks. It also imports `AppUtils` from a `utils` package that doesn't match where that helper now lives. Icon loading into list rows should build and work again.

Right now `AppIconTarget` claims to implement Picasso's `Target`, but its overrides are named `a(Bitmap)` and `a()`. The public interface declares `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. So the `@Override` annotations fail and the class is missing an abstract method. The import of `AppUtils` points at `...utils`, while the helper class sits in `...util`. The adapter that builds Picasso is also moving from hand-wiring internals to the public `Picasso.Builder`, so this target has to speak the same public API.

I'll rename the callbacks to the real signatures, importing `Drawable` and `Picasso` for the parameter types. I'll keep the bodies as they are: null bitmaps are still ignored, and the failure path still logs "onBitmapFailed " under `adapter.tag`. `onPrepareLoad` does nothing, because there is no placeholder to set. `AppIconTarget` is probably referenced in more places than I know, so the callers may need a look. A compile check plus a load into a row would show that the bitmap is applied and that failures log.